On the doctor profile, tapping the waiting-list switch only swaps its icon. The booking ignores it and sends whatever the doctor's profile says. The user's choice to join or skip the waiting list should be what the booking actually sends, so bookings reflect intent.

Today the switch's click listener flips the activity's local waitingStatus flag and swaps the drawable between waiting_off_icon and waiting_on. Nothing else reads that flag when the booking is built. The value the booking sends comes from viewModel.waitingList. The view model sets it when doctor details load: "1" if the profile item's waitingList is "true", otherwise "0". So the switch is purely cosmetic.

I'll set viewModel.waitingList to "1" or "0" alongside waitingStatus in each branch, so the view model stays the single source for the booking. The view model also has to change. When details reload, a doctor whose profile says "true" should keep the user's current choice instead of being reset to "1". Anything else, including a missing item, still gives "0". A test should book once with the default and expect "0" in the review's booking_details. It should then click the switch, pick another slot, book again, and expect "1".